Calling setSelection on NDSpinner with the position that is already selected crashes when no OnItemSelectedListener is set. Re-selecting the current item should simply do nothing in that case, so the spinner can be used without a listener attached.

Both setSelection overloads in NDSpinner, the one taking an animate flag and the plain one, record whether the requested position equals getSelectedItemPosition(). They then call super.setSelection. If the position is the same, they call getOnItemSelectedListener().onItemSelected manually, because the base Spinner does not fire the listener when the same item is re-selected. The problem is that getOnItemSelectedListener() returns null when no listener has been set, so this manual call throws a NullPointerException. That can probably happen during setup, before a listener is attached, or in any spinner that never has one.

The fix is to guard the manual call with a null check in both overloads. When the listener is present, behaviour stays exactly as it is now. I keep the check next to the call instead of guarding earlier, because super.setSelection still has to run either way. A test should call setSelection with the current position and no listener, in both overloads, and expect no exception. It should also confirm that with a listener set, re-selecting the same item still calls onItemSelected once.